Activities pass each other data through intent extras named by bare string literals like "book_ref" and "book_data", and request codes are bare numbers 1, 2, 3. A typo on one side silently breaks navigation. Sender and receiver should share single named definitions.

Right now the search screen builds its intent to MainActivity with putExtra("book_ref", ...). MainActivity reads that key back with its own literal. The same pattern runs through ChaptersListActivity, BooksListActivity, the requestCode getter in AppCompatActivityEx ("request_code"), and NavigationViewManager, which starts activities with raw 1 and 3. Nothing ties each sender to its reader. A misspelled key makes getParcelableExtra return null. For "book_ref", MainActivity simply takes its null branch. For "book_data", the cast in ChaptersListActivity throws.

I am adding shared constants in util under ParcelableNames: keys for book_ref, book_data and request_code, plus names for the three request codes. Every producer and consumer then points at the same constant. An enum or per-activity companion constants would scatter the definitions again. The values must stay the same strings and numbers, so behaviour does not change. A test should check that a reference started from search still arrives in MainActivity under the shared key.